Duplicating a checklist from its menu copies the note as it was last saved. It drops the title, items and colour the user has on screen but has not saved yet. Copying and sharing the list text also picks up stray text: the hidden row left behind after ticking an item, and the add row, can both contribute an earlier row's text. A duplicate should match what the user sees. Copied or shared text should contain only the real unticked and ticked items.

Option 1 currently passes list.note straight to viewModel.duplicateNote. The heading, the serialized items and the colour only reach note when the screen saves, so the copy is stale. I'll build the copy the way onBackPressed would save it. First I request focus on titleEdit so the focused row loses focus and its text lands in its model. Then I take the adapter items with non-empty text, serialize them with list.gson, trim the title text, and set isCheckList. For the colour I keep note.noteColor when it is set. Otherwise I use the "selected_color" preference, and when that is "all" I fall back to "setting_default_color". Building a copy from screen state avoids saving the original as a side effect of duplicating.

Options 3 and 4 join every non-empty item note. The hide and add rows reuse view holders whose hidden field still holds an earlier row's text, so they leak into the output. I'll restrict both to types "un check" and "check". The same stale text reaches models through FocusChangeListener, so that listener must only write when the row's type matches the field it watches. Tests should check that a duplicate carries unsaved title and items, and that the colour fallback applies when the note has no colour. They should also check that text of "a", "", "b" plus a hide row gives "a\nb\n".